Pulling repeatedly on the circle detail screen stacks up 3-second refresh timeouts. Earlier ones are never cancelled, so a stale timeout can end a later refresh early, or call onRefreshComplete again after a reply has already finished it. Each pull should have exactly one pending timeout.

In onRefresh, the activity calls new Handler().postDelayed(mLoadTimeOutRun, 3000) on every pull. Each call creates a fresh Handler, and nothing ever removes the runnable, so earlier timeouts stay queued. If the user pulls twice within three seconds, the first timeout fires partway through the second refresh and stops the spinner too soon. A timeout that outlives a real response also calls onRefreshComplete a second time. The same pattern appears in the other pull-to-refresh screens, so I am changing them all the same way.

My fix is to post through the refreshView itself: call removeCallbacks(mLoadTimeOutRun) first, then postDelayed. A View's message queue lets me cancel the earlier post without keeping a Handler field. I could keep a single Handler member instead, but that needs a new field in each class, while the view already exists. Once nothing uses android.os.Handler, its import can go. A test should show that two pulls about a second apart end the spinner three seconds after the second pull, not the first. The page-increment logic is unchanged.